The dark mode test in the account screens test class is unreliable. Toggling the theme switch makes AppCompat recreate every activity it still remembers, including screens that earlier tests in the same JVM left open. The test should depend only on the settings screen it builds itself, so it passes the same way no matter which tests ran before it.

Right now darkModeSwitchRecreatesTheScreenDarkOrLight builds a SettingActivity with Robolectric, clicks cb_switch_theme, and checks that the screen is recreated dark or light. When the night mode changes, AppCompatDelegate walks its static registry of active delegates and recreates each one. Other tests in this class build activities, probably SplashActivity and WebViewActivity among them, and some are never destroyed. Their delegates stay in that static set, so the click also recreates those leftover screens. The result then depends on test order, and can break in ways that have nothing to do with the settings screen.

AppCompat has no public call that empties this registry. Tracking down and destroying every leftover controller in earlier tests would be fragile. Instead, at the start of this test I reach the private static field sActivityDelegates by reflection and clear it, treating it as a plain Collection so I don't depend on its element type. The test method then has to declare throws Exception. If a future AppCompat version renames the field, the test will fail loudly with NoSuchFieldException, which is acceptable. I leave the test's assertions unchanged.